The launcher code calls string and array helpers through cryptic classes named com.a.c.C and com.a.c.b, with calls like C.a(...) and b.a. Nobody can tell from reading what these calls do: joining, splitting, a blank check, or an empty array. We want the launcher classes to use clearly named, well-known utility calls, so the code can be read and maintained without reverse-engineering single-letter helpers.

In ITApp, the argument list becomes an array through lArgs.toArray(b.a). Given how it is used, b.a is probably an empty String array. The batch-file writer builds the java command line with C.a(batchArgs.toArray(b.a), " "), which by its shape joins the arguments with a space. Other launcher classes lean on the same C class for several unrelated jobs: splitting on "|", turning an array into a string, and checking for blank titles. They also use an A class for OS detection. One overloaded name covering all of this hides what each call does. I'll switch these to samskivert's ArrayUtil.EMPTY_STRING and StringUtil.join here, and to StringUtil.split/toString/isBlank and RunAnywhere.isWindows/isMacOS in the sibling files. I won't write my own helpers, because the getdown code already works alongside the samskivert utilities.

The point to verify is behaviour. StringUtil.join must put " " between the elements exactly as before, so the generated batch line stays byte-identical, including the trailing class name and spacing. The other com.a.c call sites and imports in the project still need a sweep. A test should write the batch file for known params and check the exact javaCall text.